When saving the chosen video frame as a cover picture fails, the app still reports success with an empty image address. The user then sees a broken or blank cover with no error. A failed save should end the loading and show the cover error, and the failure should be logged.

In PlayerEventListener, the frame bitmap is saved through sessionEditor.fileRepository.saveBitmap as a PNG named "cover_picture_bitmap". A null return means the save failed. Today that null is replaced with Uri.EMPTY, and the flow goes on as if it worked: the empty URI passes requireNonNullMsg, is set on selectedCover, and a success result is published. The UI therefore never learns that anything went wrong. A check further down on the URI would not help, because Uri.EMPTY is not null.

I'll deal with the null at the point where it appears. I log a warning under the "CoverVM" tag, post a OneTimeEvent wrapping EmptyResult.INSTANCE to coverViewModel.coverState, and return early. That way selectedCover is never set to an empty URI. It still needs checking that whatever observes coverState treats EmptyResult as the end of loading and shows the cover error. A test should make saveBitmap return null and assert that coverState gets the Empty event and selectedCover is untouched. The success path should stay as it is.